The live-preview screen (MfrmVideoPlay), the single video pane (VideoScreenView) and the remote-playback screen are still placeholders. Remote playback shows an empty view, and the preview screen has no panes, channel list, menus or PTZ controls. We need a working preview screen: up to 16 panes with 1/4/9/16 split, a host/channel list, bottom and landscape menus, and a custom stream picker. Pane gestures (select, swap, page, drag-to-delete) must work. Remote playback should at least show which host/channel or PT device and time it was handed.

Right now VideoScreenView is an empty RelativeLayout built from an AttributeSet, and MfrmRemotePlayController.onCreateViewFunc returns a bare View. MfrmVideoPlay holds only a few fields. I'm building these from layouts: VideoScreenView inflates include_videoplay_videoscreen_view. The remote-play screen inflates activity_remoteplay_controller and writes into a text view. MfrmVideoPlay's layout needs ids for the title bar, the middle menu, the landscape menu, the PTZ strip, the channel list, the delete strip and every menu button. The generated id class has no entries for any of these. So the id table has to grow, and the new ids continue the sequence after txt_pt_alarmtype (0x7f0a058e), in alphabetical order.

I'm adding the ids to the id table directly and not creating views programmatically with generated ids. The code already does findViewById(R.id...) everywhere, so a stable named id per widget keeps the views consistent with the rest of the project. The values must not collide with existing entries. Starting at 0x7f0a058f and counting up one at a time through 0x7f0a05aa keeps them unique, as long as nothing else already uses that range. That still needs a check against the rest of the id class.

Other parts have to match. The layout XML files must declare exactly these names (surface_videoscreen, txt_videoscreen_status, txt_remoteplay_info, frame_rate_wv, reso_ratio_wv and so on). If the table and the resources drift apart, findViewById returns null at runtime. A test should inflate both layouts and assert that every looked-up view is non-null. It should also check that showInfo formats the "host-channel" caption and the yyyy-MM-dd HH:mm:ss time.